The popup bottom sheet preview no longer compiles. The fields of PopupBottomSheetUiState have been renamed, and the preview still passes the old argument names. The preview should build again with the same sample bonus popup content, so the screen can still be viewed in the IDE.

The preview builds PopupBottomSheetUiState with named arguments type, name, message, imageUrl, action, actionType and actionName. The state class now uses code, title, description, banner, url, type and buttonText. So the preview fails at compile time, even though the screen itself is fine. Each old name maps to one new name. The tricky one is `type`. It used to hold the string "bonus" and now holds PopupAction.Type.NATIVE, while "bonus" moves to code. I need to map by meaning, not by position. serviceId and the onAction lambda stay as they are.

I'm keeping every sample value unchanged. That includes the Russian texts, the image URL and "showService", so the preview renders the same thing. I'm not adding defaults or aliases on the state class, because this looks like a project-wide rename. Other previews and mappers are probably getting the same treatment. There's no behaviour to test here beyond the preview compiling and rendering.